Node kinds in the RNA tree code are spelled as raw strings ("Root", "Stem", "MultiLoop") wherever nodes are built or compared. This happens in several RNAtree variants. A misspelling in any one place would compile without complaint and quietly change results. Stems would stop getting their length-based similarity and would score as mismatched types. I want every variant to name node kinds from one shared, compiler-checked set. Tree building and scoring should behave exactly as they do now, and a typo in a node kind should become a build error.

Today the constructor creates the root as an RNAnodeType of kind "Root", with length 0, forks 2 and no list. The parenthesis-input parser pushes "MultiLoop" nodes, whose forks equal the number of dot entries taken, and then "Stem" nodes in the three arm-length cases. _getScore returns -1 when the two types differ. When both are "Stem" it computes a similarity from the two lengths. All of this depends on string equality between literals scattered through the method bodies.

The weakness is that the kind is stringly typed. Nothing ties the literal in _getScore to the literals in the parser. The same literals are also repeated in every other RNAtree variant in the project. A drift in any one of them would not show up as an error. It would only show up as wrong alignment scores.

I will use the shared RNAnodeABC values (Root, Stem, MultiLoop) at every construction and comparison site. A private static final String in each RNAtree would be the smaller step. It would still leave each variant with its own copy that could diverge, so one shared definition is the better fix, and every variant's root creation, _getScore and parser change in the same way.

The risk sits in the equals calls. If RNAnodeType still stored a String while the callers passed RNAnodeABC values, equals would silently return false and every stem pair would lose its length-based score. So the RNAnodeType constructor and getType probably have to move to the same type. Anything else that builds RNAnodeType from a string literal, or prints the kind, still needs a look.

A test should parse a small dot-bracket structure. It should check that the root, stem and multiloop nodes report the expected kinds, and that the root has exactly one child. It should also check that two equal stems score 1, that stems of lengths 3 and 5 score 0.75, and that nodes of different kinds score -1.